Two problems in HeadRecognizerThread. When the recognition engine throws inside segment(), the exception is only printed, and processing goes on with a null bitmap and an all-zero bbox. Those bogus values then reach classify and recordReco. The failure should reach the caller instead. Separately, the owner's lastSlot count of prepared threads is bumped without synchronization and should be updated safely.

Right now segment() wraps the engine call in a try/catch that only calls printStackTrace. After an exception, bitmap stays null and bbox stays zeros, and the method carries on with retry handling, classify and recordReco, so bad results get recorded as if they were real. The existing comment even states this. I'll rethrow the caught exception wrapped in a RuntimeException. That way the failure propagates and the downstream steps are skipped. I'll keep printStackTrace so logging stays the same, and update the comment. I'm not adding a null check and early return, because that would still hide the failure from callers. Callers of segment(), and the handler loop that dispatches it, still need a look to confirm an unchecked exception there doesn't kill the thread unexpectedly.

In the prepare path, ++owner.lastSlot is a plain read-modify-write. Several threads may prepare at the same time, and submit() checks the value for 0. I'll put the increment in synchronized (owner). Other reads and writes of lastSlot should probably use the same lock, and that needs checking. A test should show that an engine exception surfaces from segment() and that recordReco is not called.